The image pack loader exposes two sets of names for the same operations: the descriptive ones used by the menus and a set of cryptic one-letter overloads used by the engine's area loading. The duplication makes the loading code in Engine hard to read and keeps dead-weight wrappers alive. Engine should use the descriptive names, and the cryptic aliases should go.

Today Engine's area-loading branch opens the pack with ImageLoader.a(path, 0), steps entries with ImageLoader.a(), builds images with ImageLoader.a(0) or a(2) for the mirrored side image, and finishes with ImageLoader.a_2(). Each of these is a one-line forwarder to open, next, load and release, so reading the sequence means mentally translating every call. The clean fix is to call the real methods directly and drop the four forwarders, along with the class comment that mentions keeping both naming styles. Keeping the aliases and only tidying callers would leave two vocabularies, which is the actual problem.

Behaviour must not change: the same order of next and load calls, farImages[1] still left unloaded, transform 2 still used for sideImages[1]. Because the wrappers are removed, any other caller of the short names will stop compiling, so I still need to search the project for remaining uses of ImageLoader.a and a_2. A quick check should confirm each area still loads its road, side and far images as before.